HeaderSource.DEFAULT is built with a Maps.Builder that has nothing to do with the image-loading stack, which is Glide. The default header source should match Glide's own default request headers. Callers that rely on DEFAULT should then send what Glide would send.

HeaderSource is a single-method interface with getHeaders returning a Map. EMPTY is an anonymous class that always returns an empty map. DEFAULT, by contrast, comes from new Maps.Builder().build(). Whatever defaults that builder fills in are not Glide's defaults, and the doc comment on EMPTY names that builder as the source of DEFAULT. Glide already has LazyHeaders.Builder, and its build() gives a LazyHeaders whose getHeaders returns a Map. So I can take that instance and bind a method reference to its getHeaders as the HeaderSource implementation. I would rather do that than subclass or wrap LazyHeaders. It needs one import and keeps our interface separate from Glide's Headers type.

The doc comment has to name the new builder. The LazyHeaders instance is built once, when the interface is initialized. I should check whether getHeaders returns a stable, unmodifiable map. A test should assert that DEFAULT.getHeaders() equals what Glide's default LazyHeaders produces, for example a User-Agent entry. It should also assert that EMPTY still returns an empty map. Other users of Maps.Builder probably need a look.